Four screens that can hit a captcha (person search, organisation search, history, a saved subscription) each repeat the same steps to open the captcha dialog: bail out if the fragment has no activity, build the dialog, show it, keep a reference. The copies should become one shared behaviour on the common fragment base, so fixes apply everywhere and the screens stop drifting apart.

Today PhysicalFragment, JuridicalFragment, HistoryFragment and SubscriptionInfoFragment all check that activity is non-null and return early if it is not. Each then calls DateSettings.createCaptchaDialog with requireActivity(), a URL, a code listener and a refresh listener, stores the result and shows it. They all extend AbsFragment, which already holds captcha-related helpers: the one that puts a new image into an open dialog and clears its code field. So the natural home is a method on AbsFragment. It reads activity once, returns null when the fragment is detached, and otherwise creates and shows the dialog and hands it back. That removes the repeated null check and the separate requireActivity() call.

Callers then assign the result with ?: return. A detached fragment keeps its previous dialog reference, as it does today. The parameter types are MessageView and DateChangeListener, which all four listener classes probably fit. The callers' DateSettings imports go away where nothing else uses them. A test should pin two things. With an attached activity, the dialog is shown and stored. With no activity, nothing is created and the field is left alone.